Several adapters carry numbered names like BuildingAdapter2, GridIndexAdapter2 and RankingAdapter2, and these say nothing about what each one is for. Readers have to open the class to learn that, for example, BuildingAdapter2 backs the favourite and downloaded estate lists. Give these adapters descriptive names and update every place that uses them. Behaviour must stay exactly the same.

BuildingAdapter2 is a BaseListAdapter of BannerInfo. It implements BuildingFiles and ImageOptions and keeps the most recently bound BuildingHolder. This fragment uses it for favourite estates: it is built over favoriteEstates and fed to the favorite_XList XListView. MyBuildingActivity uses it the same way, MyDownloadFragment declares a field of the type, and BuildingReportClickListener and BuildingCustomerClickListener take it in their constructors. The "2" only tells it apart from some other building adapter, so I am renaming it to FavoriteBuildingAdapter. While I'm at it I'm also renaming GridIndexAdapter2 to MeSelfGridAdapter and RankingAdapter2 to SignRankingAdapter.

This is a pure rename. In this fragment that means the import, the field type and the constructor call. The class file itself moves to the new name. I'm doing a straight rename and not merging with or subclassing the unnumbered adapters, because merging risks behaviour drift. Anything else that refers to the old name probably still needs a look: reflection, proguard rules, or code where the name appears only as a string. The build passing is the main check. A quick manual run of the favourites list, the report and customer click listeners, the download list and the ranking tabs should confirm nothing else moved.